If someone saved bookmarks on the device before signing in, for example in the older app, the first download after logging in skips the same number of the server's annotations. Those server annotations never arrive. Every server annotation should download, and the device's own annotations should stay.

The AnnotationSync download loop takes its request offset for each type straight from m_complete_counts (notes, or bookmarks for BOOKMARK), and recomputes it on every pass. That count covers every annotation stored locally, including ones the server has never seen. So with one bookmark already on the device, the first page is requested from offset one, and the server's first bookmark is skipped. I could try counting only server-backed rows, but whether the local store can tell them apart still needs a look. Simpler is to remember the count the first time through the loop for that type, then subtract it on every pass. The offset then counts only what this sync has fetched. The offset still grows as each page lands.

The test needs a server-side bookmark on John 3:16 and a device-only bookmark on John 3:1, saved before login. After login and a download, both must be bookmarked locally.